The chat screen has three problems. When it is recreated, for example after a rotation, it loses its channel and closes instead of reopening the same conversation. When it finishes early because no user is signed in or no channel was given, destroying it fails. When a photo upload fails, the placeholder message stays in the chat forever. The chat should survive recreation, close cleanly, and drop messages whose photo never arrived.

Today `onDestroy` always calls `BusProvider.getInstance().unregister(this)`. The early return in `onCreate` for a missing user or channel skips the bus registration, so unregistering an object that was never registered probably throws. The listener removals already check for null, so I can guard the unregister the same way. `messageRef` is set just before the bus registration, so a non-null `messageRef` means the activity registered. I'd rather rely on that than add a separate boolean. I also update the comment above the early return to say so. The test for the signed-out case should then destroy its controller, so this path gets exercised.

For recreation, `mChannel` only comes from the intent extra, and nothing puts it back into the saved state. I override `onSaveInstanceState` to store it under "KEY_CHANNEL", the same key the intent uses. `onCreate` has to read it from the saved bundle when one exists, so I still need to check that side. A test should recreate the activity and check that it is not finishing and that the toolbar title is still "Rex and Mia". For uploads, the failure listener is empty. It should remove `messageRef.child(key)`, and the comment in the success path about the placeholder needs rewording. The test should make the input stream fail when it is opened a second time and then expect nothing stored and an empty adapter.